The priority mapping class, documented as mapping DEFAULT=0, VERY_LOW=1 and HIGHEST=2, is keyed on a type named ButtonLeadingIconContent imported from an unrelated priorities package, rather than on the transport library's Priority enum. Because of this, callers working with com.google.android.datatransport.Priority cannot use toValue or fromValue directly. The mapping should accept and return the transport Priority type, while keeping the same integer values and behaviour.

Today PriorityMapping fills a HashMap from ButtonLeadingIconContent constants (DEFAULT, VERY_LOW, HIGHEST) to 0, 1 and 2. A static block then copies those entries into a SparseArray for the reverse lookup. toValue and fromValue both use that type. The name is unclear and says nothing about priorities. The constant names match com.google.android.datatransport.Priority exactly, so the mapping is probably meant to be built on the transport enum. Right now it is built on a type that callers passing a real Priority cannot supply.

I will change the import and every use of the type to Priority: both map declarations, the three put calls, the loop variable, the toValue parameter, and the fromValue return type and local variable. The integer assignments stay 0, 1 and 2. The append loop also stays as it is; its comment notes that SparseArray.append falls back to a sorted insert when HashMap key order is out of sequence. The parameter name intValue on toValue is misleading, but I leave it alone because renaming it is not needed here. I could keep the odd type and convert at call sites, but that would spread a confusing dependency instead of fixing it at its source.

Callers of toValue and fromValue that currently pass or expect ButtonLeadingIconContent will need a look. They are probably already working with Priority. A test should check that each of the three values round-trips through toValue and fromValue. It should also check that fromValue with an unmapped integer and toValue with an unmapped Priority still take their existing fallback paths.